The boot manager's add/remove callbacks are named backwards. Scheduling a local push calls the "removed" hook and cancelling calls the "added" hook, and it only works because the bodies are swapped too. The names should match what happens, with behaviour unchanged.

Today, cancelling a notification in LocalPushScheduleManagerImpl calls bootManager.onItemAdded. In BootManagerImpl, that method removes the key from pendingRequests and disables the boot receiver once the set is empty. Storing a notification calls onItemRemoved, which adds the key and enables the receiver on the empty-to-one step. Each mistake cancels the other, so the behaviour is right. But anyone reading either class gets the opposite picture, and a new caller that trusts the names would break the bookkeeping.

If I only swapped the calls in the schedule manager, the inverted bodies would make behaviour wrong. So I rename the two methods in BootManagerImpl so each name sits on the body that matches it, and swap the two calls here. Net behaviour stays the same. I still need to check the BootManager interface and any other callers. Renaming the implementations flips what those callers actually do, so each one has to be checked and corrected if needed.

A test should pin down four things:
- Storing the first key enables the receiver.
- Storing a duplicate key does nothing.
- Cancelling the last key disables the receiver.
- Cancelling an unknown key changes nothing.